The village screen tests keep every village they open alive until the test ends. When a test opens the village a second time, the earlier one keeps running its timer alongside it. That can raise dialogs or change saved state behind the second one's back, which a real player never sees. The suite also repeats setup across several small tests and carries checks that overlap. I want each test to leave the previous village before opening the next, the way real navigation does. I also want the scenarios folded into fewer, clearer tests that still pin the behaviour players rely on.

Today the tests collect every `ActivityController<VillageActivity>` in a list and only pause, stop and destroy them all in the `@After` method. Several tests call `open` twice: the return-later rice test and the login bonus test do, and the visitor test opens once for births and again for the visitor. In those tests the first village stays resumed while the second one runs. Its timer can still fire, and `ShadowAlertDialog.getLatestAlertDialog()` may then hand back a dialog from the wrong activity. So a passing result depends on timing rather than on the screen under test.

I'll track only one current controller. Opening a village first closes the current one, and the after-test hook uses that same close. Close has to tolerate nothing being open and must reset the field to null, so a second call is harmless. This matches what the screens that `VillageActivity` starts do: the village pauses and its timer stops. I'd rather do this than keep the list and only destroy it later, because the point is to stop the old village while the test is still running. Destroying everything at the end doesn't achieve that.

While I'm here I want less repetition. A small helper will build the intent with one extra, covering the `firstTime` and `purchaseBuilding` cases. The one-line `click` helper goes, and the buttons are clicked directly. `answer` will press the button, idle the main looper and return the dialog's message text, since every caller except one only wanted the message. That one caller is the bonus test, which used `assertSame` to show no second bonus dialog appeared. It will instead rely on the rice total staying unchanged after `v.update()`. That is the rule players care about, though it no longer checks that no new dialog opened. `quiet()` keeps the same content: `lastBootTime`, today's `loginBonusDate`, every timer set to now, and `seller` true.

Several tests get merged. The carpenter move joins the first-buildings test. Item 189 has to be inserted before the village opens, and the explicit 73 and 74 lookups can go. The map pixels already check both, and the move then shows 73 gone from (2,2) and standing at (4,0). The other-apps dialog joins the buttons test, under `quiet()`, so closing it must leave `isEvent` false. The visitor test drops its births half, so 田中 starts at 20 residents directly instead of 17 plus the births. The expected population after the house is built stays 21.

Some checks disappear: the put and back buttons' visibility, the special seller menu item, the Bakumatsu store link, and residents arriving by birth. Before I settle on that I still need to look at whether the other village-related test classes cover these. If they don't, they should stay.

The tests should pin down a few things. The bought building goes only on a tapped empty plot and is charged 2000 rice with a history entry. The carpenter moves a building. The buttons switch between the two maps and open the harvest, resident list and around-village screens. A missing app opens its page, while this game opens its own launcher. The bonus is paid once a day. A visitor with no room waits until a house is built with enough rice, with "稲が足りません" shown when the rice is short.